The code that maps a platform's numeric type to a body's user-data string compares against bare numbers (2 through 8) in places. Elsewhere the same mapping uses named type values. The numeric checks should use the named values, so the two stay in agreement if type codes change and readers can tell which type each branch handles.

In the first mapping block, every branch compares usrdata against a named value like bonus_twins or bonus_coin except the one for "box", which checks the literal 2. In the sensor-creation block, all six bonus branches use raw literals 3 through 8. Each branch still sets the matching string ("bonus_twins", "bonus_pause" and so on). The problem is drift. Nothing ties 3 to bonus_twins except convention, so if a type's value ever changes, these checks silently label bodies wrong. That would probably break whatever collision code reads these strings.

I'll switch each literal to the named type it stands for. For "box" I'll write Platform.box, because inside that method a local Body is also called box and would shadow the field. Before doing this I need to confirm that each named value really equals the literal it replaces, or the mapping changes. A test should build a sensor for each type and check the user-data string on each one.